The utils package has several listener interfaces that are all "a view was clicked, here are two ints": OnItemClickListener, ItemClickListener2, ArticleClickListener and others. Callers pick one at random, which makes adapters harder to reuse and read. The goal is a single shared item-click listener used across fragments and adapters.

Today the education center fragment builds its itemListener from OnItemClickListener, whose onItemClick takes a view and two ints named pid and cid. The comment routes pid 1 to the audio-recording permission check and pid 2 to the expert reply. The drug screens use ItemClickListener2 with the same shape, (view, position, type). The articles fragment uses a Kotlin SAM lambda over ArticleClickListener. These are one contract under different names, so I am folding them into one interface in utils. It declares onItemClick(View, int position, int type). The four-argument DrugItemClickCallback is different and gets its own name, DrugItemClickListener, rather than being forced into the shared one.

In this fragment only the import, the field type and the anonymous class type change. The override signature already matches, so the pid/cid parameter names and the dispatch logic stay as they are. PatientTagAdapter and RecommendAudioAdapter take this listener in their constructors, so their field and parameter types have to switch in the same step or the build breaks. After that I still need to search for leftover references to the old interfaces before deleting them. The Kotlin lambda conversion works because the new type is a plain Java single-method interface. A compile of the whole project is the real test. A small check that tapping a row still delivers the same two ints to the fragment's handler would also catch an argument-order slip.